The editor bridge that handles "save as source file" from the PDF creator uses the project's dialog helper and value-mapping utility under generic names. These names are vague and easy to confuse with platform dialog classes. Those helpers are being given clearer, app-specific names. The PDF creator screen now hands its preview and save work to this bridge, so the bridge has to build against the renamed helpers and keep its current behaviour.

Today, when the bridge's save path runs and `activity.fileId` is 0, it builds a dialog with `DialogBuilder`. The dialog's title is `saveAsSourceFile` and its message is `doYouWantToSaveMessage`. It sets `cancelable` to false through the builder's `DialogParams`, and its positive "save" button is wired to a `ChoiceDialogClickListener` with mode 4. For any other id, it updates the stored row. It passes the id as the single selection argument, turned into a string by `ValueMappers.appendIntString` with an empty suffix, and writes `fileUpdatedAt`.

The shim classes are becoming `AppDialogBuilder` and `AppDialogParams`, and the mapper method becomes `appendIntAndString`. I considered keeping the old names as thin aliases so this file needs no edit. I decided against it because two names for one helper is exactly the confusion the rename removes. So I only switch the imports, the two local variable types, the one constructor call and the one mapper call here. The logic, string resources, listener wiring and the zero-id branch stay as they are. `CreatePdfActivity` now creates an anonymous `EditorJsBridge` and hands it a `CreatePdfCallback`, so this bridge is probably on the live save path. Any other users of the old shim and mapper names still need a look so nothing is left pointing at them.

A test should check that a save with `fileId` 0 shows a dialog that cannot be dismissed and carries the save title and message. It should also check that a save with a nonzero id updates the row whose id matches that id's string form, for example 7 becoming "7", with no extra characters.